CrashReporterFactory and the sibling factories in app.di3 depend on opaque types, a_2 and e_2, whose meaning is unclear. They should use the standard injection provider interface and the usual not-null check for provided values, so readers recognise the wiring and it matches the rest of the project.

Right now CrashReporterFactory implements a_2<CrashReporter>. Its static provideCrashReporter wraps module.provideCrashReporter() in e_2.d. Neither name says what it does. The one-method interface and the wrapper around a module's return value look like a provider contract and a null check on provided values, so I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The body stays the same: every call still goes back to module.provideCrashReporter, and the constructor and the get override keep their current shape.

This can't be a change to one file. MapIconsConverterFactory, MapDataFactory and BasketServiceFactory take a_2<CrashReporter> as constructor parameters. If they are not moved over too, the types won't line up. The same goes for CompilationFeedFactory and whatever builds the graph, which probably still needs a look. A test should confirm the graph still compiles and that a null from provideCrashReporter now fails as a null provider result.